When a connected manifold restarts into its bootloader, the app moves to the update screen. If the firmware then runs again and the user presses back, they should return to the screen they left (remote, settings, about, troubleshoot). That screen's saved state should not be acted on again, for example by re-sending the troubleshoot email.

Today a bootloader restart takes the user to nav_update from wherever they were. What happens after the firmware comes back and the user presses back is not well defined. The earlier screen may have been taken out of the back stack. Or, when it is recreated, it may replay what it held before the update. An open email intent in troubleshoot is the clear case of that replay. The navigation into update probably needs to keep the origin destination on the stack, and each fragment needs to avoid redoing one-shot actions when it is restored. The exact cause in the navigation code still needs a look.

For the remote screen I want a test of the whole flow. Start connected, call manifold.restart(true), idle, and assert the current destination is nav_update. Then call restart(false), idle, press back, and assert the destination is nav_remote again. The settings, about and troubleshoot tests should follow the same pattern. The troubleshoot test also checks that no started activity appears after returning. Waiting with idle is needed because reconnection and navigation are both delayed.